In ScyhAccountLib, two local variables have names that say nothing about what they hold. One is a flag called `is`, set when a field of the logged-in account is updated. The other is `loff`, the boolean read from the login result intent. Readers have to decode them. I want names that state their meaning, with no change in behaviour.

The field-update routine walks the account object's declared fields by reflection. When a field's name matches `key`, it sets that field to `val` and marks a flag named `is`. The account is saved only if that flag is true. In the REQUEST_CODE_LOGIN branch of the activity-result handling, the boolean extra LibUtils.INTENT_EXTRA_LOGIN is read into `loff`, and `callback.success()` runs only when it is true. Neither name tells the reader this. I'm renaming them to `changed` and `loginSuccess`, which match what the conditions test.

Both are method locals, so nothing outside these blocks depends on them. Logic, default values and control flow stay identical. Related cleanups elsewhere, such as `getDate` becoming `getPackageName` and `ThreadA` becoming `DelayThread`, follow the same intent. No new test is needed. Existing behaviour should hold: the account is saved only when a matching field is set, and the success callback fires only when the extra is true.